The background task that removes a single download still depends on the old prepare-download task type and reaches persistence through the vaguely named `getManager2()` accessor. The download dialog's preparation flow is being replaced, and the sibling delete and remove tasks are moving with it. This task has to follow the same preparation task and use the clearer database accessor, or the build breaks and the codebase ends up inconsistent.

Today `DeleteSingleTask` holds a `PrepareDownloadTask` and reads several things from it: `checkBox`, `flag`, `deleteFileCheck`, `info`, `list` and `owner.mainActivity`. If the checkbox is ticked and the flag is set, it records the file through `getManager2().addFile(...)`, and any exception from that is swallowed. It then calls `getManager2().saveTasks(info, list)` and restarts the download through `DownloadService.startDownload`. `DeleteTaskWithFileTask`, `RemoveTasksTask` and `RemoveAllTasksTask` are all switching to `DownloadClick2PrepareTask` and `getDatabase()`, so this class has to switch too.

The smallest consistent step is to change the field and constructor type and rename the two manager calls, keeping the control flow exactly as it is. I still need to check that `DownloadClick2PrepareTask` exposes public `checkBox`, `flag`, `deleteFileCheck`, `info`, `list` and `owner` members. Its visible fields are private and use other names, so this access may fail to compile until those members are added. The unclear accessor calls on `info` stay as they are, and I am not renaming them here. I also need to update whatever constructs `DeleteSingleTask`. A test should pin down two things: `addFile` runs only when both conditions hold, and `saveTasks` and `startDownload` still run even when `addFile` throws.